The same helper classes are imported from scattered, inconsistent top-level packages across the activities. ToolbarBinding alone comes from databinding, binding, widgets, toolbar, toolbars or views. ViewUtils comes from either common or support. Every screen should import each class from one home under the app namespace, so the code stays navigable and compiles against a single copy.

This dashboard-list activity imports ViewUtils from common, ToolbarBinding from databinding, and AnimateCarBinding from viewbinding. Sibling activities import ToolbarBinding from binding, widgets, toolbar, toolbars or views, and ViewUtils from support. That scattering suggests the same class exists in several places, or at least that references don't agree. I'm consolidating onto app.support.ViewUtils, app.ui.binding.ToolbarBinding and app.binding.AnimateCarBinding. I'm doing that instead of picking one of the existing loose packages, like common, because prefixing everything under app groups support, UI binding and screen bindings coherently.

The rest of the file should only need the import changes. The class members referenced still need a look to confirm the relocated types expose the same API. Other screens must move in the same sweep, including DateFormatter, DeviceIconBinding, AlertTypeBinding, VprBinding and AddDeviceBinding. Some stragglers, like common.VehicleIconResolver and holders.LazyBinding, stay put for now. A compile of all activities is the real check, and the toolbar and car animation should still inflate on this screen.